The ad-loading code in AdManager is hard to follow because its local variables have meaningless names. The AdMob banner path and the six native ad paths (big, medium and small, plus their template versions) use names like `re`, `createReach`, `ff` and `a`. They also copy `admobNativeId` into a pointless `admobNativeId2`. Anyone debugging why a native ad fails to load has to work out what each name holds before reasoning about the flow. I want these locals to have descriptive names and the redundant copy gone, with no change to how ads are requested or shown.

Each native ad path in AdManager follows the same sequence. It takes `appContext` and checks that it is not null. It gets a loader builder from `zzber.zzb().zzl(...)` using the native ad unit id. It attaches a native listener through `zzm` and an ad listener through `zzf`. The non-template paths also set native ad options through `zzj`. It then builds a `c.e.b.b.a.f_2` loader from `zze()`, creates a `zzbhj` request from a `zzbhi` builder carrying a test device id, and passes `adLoader.a.zza(adLoader.b, request)` to `adLoader.c_4.zze`. The banner path makes the same kind of request and passes it to `adView.q.zzh`. The SDK-side types and methods have unclear names that I can't change from here. The locals are mine, though, and names like `createReach`, `ff`, `a` and `re` say nothing about what they hold.

So the need is readability, not a fix. I'll rename the builder returned by `zzl` to `loaderBuilder`, the native listener to `nativeListener`, the ad listener to `adListener`, and the request object to `request`, everywhere these appear. I'll also drop `admobNativeId2` and pass `admobNativeId` straight to `zzl`. Using the same names in every block makes the six native paths visibly parallel, so a reader can compare them at a glance.

The duplication invites pulling everything into one shared helper. I'm holding off on that for now. The blocks differ in their listener classes, and the template variants skip the `zzj` options step entirely. Some paths also wrap the whole sequence in an outer try while others don't. A helper would need parameters or callbacks to cover those differences, and that is a structural change with more room to slip. A rename keeps every call, argument and exception handler exactly where it is, so the review is just checking that each old name maps to its new one consistently.

The main edge case is name collisions. Java won't let a local redeclare a name already declared in an enclosing local scope or lambda. I need to confirm that nothing around these blocks already declares `request`, `adListener`, `nativeListener` or `loaderBuilder`. The banner path and each native branch seem to declare their locals in separate blocks, which is probably why `re` could be reused before. I still need to check that on the whole method.

Removing `admobNativeId2` turns a snapshot into a direct read. `admobNativeId` is probably a field. The copy was taken just before the context check that precedes its single use, so reading the field at the `zzl` call gives the same value unless another thread writes it in that gap, which I don't expect. If `admobNativeId` is in fact a local captured by an inner class, direct use is still fine, because the copy already proved it was readable there.

Nothing outside these blocks refers to the renamed locals, so no other code should need to change. The template branches end up with a whitespace-only line where the copy used to be, and that's harmless. A test only needs to show that behaviour is identical. The project must compile without new shadowing errors. Each native variant and the banner should still build its loader with the configured native id, register both listeners, and issue a request carrying the same test device id. For the non-template variants, native ad options should still be applied.